The base activity classes in the parents package have names like PcoeDataViewActivity and PtrxDataActivity that say nothing about what they do. Rename them so their roles are clear: a binding-only base and a binding-plus-ViewModel base. Every activity's behaviour should stay exactly the same.

Today PickerStartLayout extends PcoeDataViewActivity, typed with ObacActivityStartBinding and AccountViewModel. That generic base takes a ViewDataBinding type T and a BaseViewModel type V, declares an abstract mViewModel, and itself extends PtrxDataActivity<T>. The names say nothing about this layering. The class is being renamed to BaseViewModelActivity, and its parent becomes BaseBindingActivity. The type parameters and the abstract mViewModel stay as they are, so for this screen the only change is the import and the supertype name. getLayoutRes and the Google sign-in fields stay unchanged.

I could keep a typealias under the old name to shrink the change, but that would keep the meaningless name alive. I'd rather update every subclass in one pass. The login, email, password, search, scene, VIP, record and card screens all need the same swap. Anything else still referring to PtrxDataActivity or PcoeDataViewActivity, such as other subclasses, XML or proguard rules, still needs a search. No behaviour changes, so the real check is that the project compiles and these screens still launch.